Our data-binding base classes, such as EditNameBinding, expose their bound view model as a public mutable field. Any caller can overwrite it directly and skip the setViewModel path. We want the field encapsulated, with read access kept through the standard getViewModel accessor that generated bindings normally provide.

Right now EditNameBinding declares mViewModel as a public @Bindable field, next to an abstract setViewModel. Outside code can read the field or assign it directly. A direct assignment skips whatever the concrete subclass does in setViewModel, which is probably dirty-flag tracking and notifying the binding. The same pattern repeats across many sibling bindings, and UpgradeBinding even names its field viewModel instead of mViewModel. I'll make the field protected so subclasses can still reach it, and add a public getViewModel that returns it. That matches the usual accessor shape for data binding. I'll keep the field rather than moving storage into the subclasses, because the concrete implementations presumably write mViewModel themselves.

Dropping public visibility breaks any caller that reads binding.mViewModel from another package. UpgradeBinding's field also changes name. So I need to find every such access, switch it to getViewModel(), and rebuild to catch anything I miss. A test should check two things. After setViewModel, getViewModel returns the same instance. Before anything is set, it returns null.